Title and series responses from the API can carry a "watch next" episode, but the app drops it while parsing. Screens showing a title or series cannot tell the viewer which episode to continue with. Both models should keep and expose that suggestion when the backend sends it.

DTOTitle ends at imdbRating, and toValidResponse builds the Title without any notion of a next episode. The hand-written DTOTitleJsonAdapter only knows names up to "imdbRating", so a "watchNext" key falls into the -1 branch and is skipped. DTOSeries and its adapter have the same gap. I'll add a nullable watchNext of type DTOEpisodeSelection to both DTOs and map it through getResponse() into the domain objects. The field is optional, so null maps to null rather than being forced with !!.

Because the adapters are written by hand, each needs the new option name, a nullable adapter, a local var, a select branch (index 47 for titles, 9 for series), and the constructor argument. For DTOTitle, the reflective default-argument constructor lookup also needs DTOEpisodeSelection in its parameter type list, placed after Double and before the Int masks. If it is missing, getDeclaredConstructor throws whenever a list key is absent. The comment's count becomes 48. The series writer should emit watchNext as well. Title and Series probably need the matching field too. Tests should parse both with and without watchNext, including a title JSON missing a list key so the default-constructor path runs.